The notification action ids are scattered as bare numbers across the data mappers and the phone call listener. The generic data mapper checks for 98 and 99, the Newsstand and dialer mappers check 99, and the call listener adds 95, 96 and 97. Nothing ties these literals to what they mean. If the meaning of an id changes in one place, the others can silently fall out of step, and readers have to guess what each number is. I want each special action id defined once in a shared place and referred to by a meaningful name everywhere it is used, with no change in behaviour.

In the generic mapper, the magic numbers appear in four places. The loop that finds the first simple action skips ids 98 and 99. The dismiss action is created with 98 when the config enables it. The check on actions.get(0) that can remove the dismiss action compares against 98. The block-app action is created with 99. The same 99 is compared against in the Newsstand and dialer mappers. The call listener builds accept (96), decline (97) and reply (95) actions, and adds reply 95 again in a second branch. A comment there already warns that the two reply ids must stay in step, which shows how fragile the literals are.

The module class, GNCSSmartNotificationsModule, is the natural owner because it is probably where device-side action handling lives. I'll give it DISMISS_NOTIFICATION_ACTION_ID, BLOCK_APPLICATION_ACTION_ID, ACCEPT_INCOMING_CALL_ACTION_ID, REJECT_INCOMING_CALL_ACTION_ID and REPLY_INCOMING_CALL_ACTION_ID, holding the current values 98, 99, 96, 97 and 95. I could have put private constants inside each mapper, but that would just duplicate the numbers per file and fix nothing. An enum would force changes to GNCSNotificationAction's int id field and to whatever reads it, which is more churn than this cleanup warrants. I still need to check that the module is importable from the datamappers package and that the call listener can reach it. I also need to look for other consumers of these ids, probably in the module's own action dispatch, and switch them over too.

Behaviour must not move. Any test should pin that each constant equals its old literal. A mapper test should confirm that dismiss and block actions are still skipped when picking the simple action index. A listener test should confirm that the incoming-call actions carry the same ids and requiresInput flags as before. Some comments still cite "99" and "95" by number; I'll leave those or reword them later.